A user who has never set an avatar and then changes their nickname should still have no avatar afterwards. Today the name update can leave a made-up avatar address, or fail outright, when there is no avatar. The default picture and an empty stored avatar should remain.

After a successful name update, the success handler in PersonInformationActivity toasts "更新成功" and then handles the avatar value it holds. If the value starts with "http", it loads it into ivAvatar and passes it to UserManager.get().updateAvatar. Otherwise the else branch treats it as a relative path and prefixes the file host. A fresh account has no avatar, so that value is either missing or the literal string "null". A null value throws on startsWith. A "null" string probably goes down the relative-path branch and gets stored as if it were a real image.

I'll check for null or "null" before the "http" test. In that case I load R.drawable.ic_avatar, the same default initView shows, and skip updateAvatar. I won't drop the avatar handling, because users who do have an avatar still need their URL normalised. The test registers a new user and waits for the nickname to show the phone number. It then opens the profile from llUser, sets "牡丹花开" through UpdateNameDialog and waits for tvName to show it. Finally it asserts that LoginTokenSp.getAvatar() is still "".